The animated image component's controller and view use names that hide what they hold. The "images" prop setter calls its JSON argument `path`, the list of resolved URLs is `imageUrlStringArray`, and the helper that builds a local file path takes a vague `str`. In the view, the attach flag, placeholder drawable and tag parameter use awkward or Hungarian-style names. We want clearer, conventional names so the code reads accurately. Behaviour must stay exactly as it is today.

Right now `setImageUrls` in the controller takes a JSON string and still calls it `path`. It parses the string with `JSONObject`, pulls out the "images" field, trims the array brackets, splits it, and turns each entry into a `file://` URL through `getLocalBitmapPath`. The argument is not a path, so the name misleads anyone reading the parsing code. I'll rename it `imagesJson`. The accumulated list becomes `imageUrls`, which matches the view method it is passed to. The helper's `str` becomes `name`, because it is a file name appended to the package path after `File.separator`. All of these are local identifiers or method parameters. The `@HippyControllerProps` name "images" is what the JS side binds to, and it stays untouched, so callers are unaffected.

In the view I'll rename `hasAttachToWindows` to `attachedToWindow` everywhere it is read or set: the guard at the start of animation, the timer runnable, and the attach/detach callbacks. I'll also rename the local `mPlaceHolderImage` to `placeholder` and the `setTag` parameter `mTag` to `tag`, dropping the member-style prefix on non-fields. I'm deliberately not touching the substring/split logic or the string replacements. This is purely a naming cleanup, and mixing behaviour changes into it would make review harder. Nothing to test beyond a compile and a quick check that the animation still plays and stops on attach/detach.